ApiCallback is moving from an interface to a class, probably so that callbacks can inherit default behaviour instead of each caller overriding every method. Every anonymous callback in MedicalSignatureActivity still implements it as an interface, so the activity stops compiling. The signature photo upload and both sign submissions need to build and behave exactly as they do today.

The activity makes three network calls, each with an anonymous object of type ApiCallback<String>. One is ApiCall.submitForm to "/photo/up" with the "usign" path. The other two are ApiReqCall.submitForm, one to a computed url and one to "/v1/maintain/inventorysign". Each object is declared the way you implement an interface, with no constructor call. Once ApiCallback becomes a class, Kotlin requires a supertype constructor invocation, so each declaration needs empty parentheses after the type. I could instead keep a separate interface for these callers, but the other call sites in the project are moving to the class form too, and one consistent type is simpler than an adapter.

The overridden methods such as onSubscribe stay as they are. The edit only touches how the supertype is written, so request parameters, loading-dialog handling and callback bodies are unchanged. This assumes ApiCallback ends up with a no-argument constructor and keeps the same open method signatures; I should check that, and any remaining call sites elsewhere still need a look. The test that matters is that the project compiles and that all three requests still fire and dispatch to their callbacks.